This playlist manager has drifted from the shared playlist loader and expander API that the sibling playlist managers use. It still refers to loader and expander members under older names: a last-modified field, a to-playlist conversion, is-loading and is-saving checks, and request-style fields such as referer, cookies, user agent and cache key. Its status reader also has a different name from the other managers. It should use the same vocabulary as the rest of the project, so that it builds against the current playlist types and callers can query status the same way everywhere. Loading, freshness and cancellation behaviour must not change.

Today loadPlaylist records the current time, runs loader.load and, if the loader was neither cancelled nor failed, computes the age against loader.lastModified. It builds the playlist with loader.toPlaylist when maxAgeMillis is non-positive, or when the age is between zero and maxAgeMillis inclusive. Otherwise it marks the status STALE. The stored status is read through readStatus, which isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call. onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading or isSaving. The expand path builds a PlaylistExpander from current.id and current.source, then copies referer, cookies, userAgent and cacheKey from the current playlist.

The sibling managers are moving to one vocabulary. The loader exposes timestamp and getPlaylist, and its activity is described by isPending and isRunning. Status is read through getStatus. This class probably no longer matches the playlist loader and expander types as they now stand, so I want it on the same names and not a private dialect. The expander's metadata is probably creator, info, annotation and image, with a title as its second argument. The request-oriented fields and the source argument don't belong in that model. I still need to check the Playlist class to confirm that those members exist with those meanings.

I could keep readStatus and add getStatus as a thin alias. That would leave two names for one thing, while the other managers expose getStatus alone. A plain rename is cleaner. I also need to search the project for callers of readStatus on this class and update them; anything else in this manager that calls it gets the new name too. The setStatus doc comment mentions readStatus by name, so it needs the same rename to stay accurate.

The freshness rule has to stay exactly as it is. A negative age, meaning a timestamp in the future, stays stale unless maxAgeMillis is non-positive. An age equal to maxAgeMillis is still fresh. Only the field the age is computed from changes, and I'll update the comment to say "timestamp". In onDestroy the intent is "cancel only if still active". isPending or isRunning expresses that under the new API, and the SAVING guard stays so a save in progress is left alone. The expander check there already uses isRunning and isPending and needs nothing. On the expand path, passing current.title is the important semantic point: the expanded playlist should carry the source playlist's identity and descriptive metadata, not its fetch details.

Beyond this file, other callers in the project may still use the old method and field names; the build will show which. The Radio192009 manager shows the same rename of the loading and saving helpers to the "OrExpanding" names. This class already uses those names, so it needs nothing there.

A test should pin down the freshness boundaries through getPlaylist-based loading: age exactly maxAgeMillis gives FRESH, one millisecond over gives STALE, a future timestamp gives STALE, and maxAgeMillis of zero or less always gives FRESH. It should also check that getStatus returns UNKNOWN when nothing has been stored, and that the three helper predicates follow the stored status. onDestroy should cancel a pending or running loader but leave it alone while SAVING. Finally, an expanded playlist should keep the id and title and carry over creator, info, annotation and image from the current playlist.